The stock audit report is very hard to read and review because the objects it uses expose one-letter methods such as a(), b(), c(), e(), h().s() and z(). Many of them are overloaded, so the argument type alone decides which field is read or written. On StockAuditDetail, for example, e(String) sets the invoice number and e(long) sets the item id. Several are also plain duplicates of existing named getters and setters. I want these accessors to have descriptive names and the duplicates to go away, so mistakes are easier to spot. The report's behaviour must stay exactly the same.

The report reads and fills objects through names that say nothing about the data. StockAuditDetail has a(Long) for the track id, a(BigDecimal) for the audited qty, a(String) for the barcode list and a(Date) for the audit date. The c family covers the shelf id, total qty and rel ids, and the e family covers the item id, over qty and invoice number. In the save routine, detail.c(auditHeader.getShelfId()) and detail.c(qtyOverAll) sit only two lines apart but write different fields, and only the argument types tell them apart. The matching loops also call detail.a(...) to add scanned quantities. I cannot tell by reading whether that writes the track id or the actual qty without checking the overload. Several comments even have to explain what h().s(), z() or n() mean.

The root cause is in the message and model classes, not the report. StockAuditDetail, ConversionRow and BarcodeItem, with its nested TypeInfo and ComponentInfo, carry these names. StockAuditDetail already has setActualQty, setQty, getItemId, setTypeId, setStyleId, getTypeId and getStyleId. So a(BigDecimal), b(BigDecimal), e(), e(long), g, h, k and l are pure duplicates. BarcodeItem has the same problem: its a(), c(), e() and g() getters duplicate getItemId, getStyleId, getQuantity and getTransactionId. I will rename the remaining ones to getX/setX after the field they touch, such as getTrackId, setInvoiceNo, getShelfId, setShortIds, getTypeInfo().getCode() and getComponentInfo().getComponents(). The duplicates I will delete, not rename. Keeping the old names as deprecated aliases would leave the confusing overloads reachable, which defeats the point.

Each call site needs care, because a wrong mapping compiles cleanly and silently changes which field is written. In the save routine, detail.e(auditHeader.a()) wrote itemId. So it becomes setItemId(auditHeader.getAuditId()), not some new audit-id field. detail.d(auditHeader.i()) resolved to the String overload, so it goes to setAuditRef. In the unaudited-row path, e("Un-Audited Qty") must become setInvoiceNo. That string must still equal the one the grouping code compares against through getInvoiceNo. ConversionRow has the same trap: i(long) is the item id and i(BigDecimal) is the quantity, and n(long) and n() are the unit. So the issue and receipt filters must compare getQuantity() minus getUnit(). The header's a() and i() become getAuditId() and getAuditDate(), which feed the WarehouseRequest. ReportRequest.a(Vector) becomes setRows. The ledger entries' L() and the reference entries' d() become getName().

Other classes change along with this. BarcodeStore builds items with the old setters, and its comment names h().s(). Any other caller of the deleted duplicates probably needs moving to the named forms, and I still need to search the project for them. I will also rewrite the comments in the report that mention h().s(), b(), z(), n(), v() and i(), so they describe the meaning instead.

Behaviour must not move. Barcodes whose group code is 2, 4 or 5 are still kept, and the others are still dropped. Composite items still expand into group 4. Group 2 still matches on track id and adds the full scanned qty without a cap. Groups 4 and 5 still fill short rows up to the book qty and write the leftover back with setQuantity. The merge arithmetic and the n = 1 unit stay as they are.

A test should pin these outcomes around the renames. It should check group routing, including a dropped code. It should check that 10 scanned against rows short by 4 and 3 leaves 3 over and the item unmatched. It should check that book 5 with audit 3 plus book 2 with audit 4 merges to a difference of 0 with audit 7. It should check the issue and receipt filtering by quantity minus unit. Finally, it should check that the saved detail carries the audit id in itemId, the shelf id and the bracket-stripped id lists in the right fields.